On the new-machine home's model popup, earlier choices are not fully cleared. Re-picking a class, brand or model leaves the model's or type's filter in force, so 确定 can fail to list quotes that match the new choice, such as 小米 13 全新未拆封. Also, reopening or closing the popup makes the class list show each class more than once. Each re-pick should clear what depended on the old choice, and each class should be listed once.

In the popup, changing the class calls getOldBrandList and clears the mode, colour/capacity and type labels. Picking a brand sets the brand id, resets the tabs and reloads series. Picking a model writes its id to screenParam and to viewModel.modelId, then runs getStorageCapacity and bodyColor. The label text is cleared in every case, but the view model's own filter state is probably not. A type picked under the old model likely stays in the request that 确定 sends, so the listed quotes no longer match what the popup shows. The class list is filled with addData, which appends, so loading the classes again probably adds a second copy of each row.

I'll call viewModel.reset() in all three handlers, next to the label clearing. In the model handler it must run before modelId is set, or it would wipe the new id the loaders need. I still need to check what reset clears and that it keeps the brand id set just before it. Swapping addData for setList makes each load replace the class rows. The test should check that the class count is the same after 重置, and that after picking a type and then re-picking the model, brand or class, 确定 still lists quote 902.